The element converters in this package, including the text box converter, don't build against the protobuf runtime we ship. They create builders and write straight into the builder's internal message through members that code outside the protobuf package isn't allowed to reach. The converters need to compile and run from their own package while producing exactly the same Element messages as today. Labels, bounds, insets, presence bits and payload cases must stay the same, and so must the exceptions for missing paths. Other parts of the app depend on that output.

Today `buildStyle` gets a fresh builder for each message with `DEFAULT_INSTANCE.createBuilder()`. Before every field write it calls `copyOnWrite()` on the builder, then casts `builder.instance` to the concrete type and sets fields and presence bits on it directly. For a text box it builds up to two `TextLabel`s. It adds one with key "_txt_0" holding `mimeType` if that is non-null, then one with key "_txt_1" holding `name` if that is non-null. It builds a `Source` with payload case 2 set to the URI path, throwing NullPointerException when the path is null. It puts that into `TextBox.bounds` with bit 1 and the labels into `insets` with bit 2. Bit 2 is set even when the label list is empty. The result becomes the `Element` payload.

The trouble is access, not logic. `createBuilder`, `copyOnWrite` and the `instance` field probably belong to the protobuf lite base classes as protected or package-level members. Code in this package shouldn't reach them, and with the runtime we build against these calls don't resolve. The same pattern shows up in `FileSegmentConverter`, `ShapeSegmentConverter`, `ResourceSegmentConverter`, `ShapeStyleConverter` and other converters. So the fix has to be one consistent approach, not a one-off here.

For getting a builder, the public `newBuilderForType()` on the default instance should give the same fresh, empty builder, so I'll use it. Writing into the instance is harder. The code depends on writing raw fields like `bitField`, `payloadCase` and `payload` directly, and generated setters may not exist for all of them in the form used here. Rewriting every converter around public setters would touch a lot of field-level logic and risks small changes in behaviour. Instead I'll add a small helper class, `BuilderAccess`, in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)` as static methods that pass through to the restricted members. Every call site stays a mechanical one-for-one swap, and the order of operations is unchanged.

The edge that matters is copy-on-write. Each write must still be preceded by a `copyOnWrite` call on the same builder. `build()` may hand out the current instance, and a later write without copying would change a message that was already built. This shows up when `textBoxBuilder` is copied, written for bounds, then copied and written again for insets. It also shows up when `builder` is copied before the built `TextBox` is stored. I'll keep every copy exactly where it is now and read `instance` again after each copy instead of caching it. The null checks via `Objects.requireNonNull` also stay, so a URI with no path still throws.

Besides this file, every converter that uses `createBuilder`, `.copyOnWrite()` or `.instance` needs the same treatment, each with the new import. That includes the `ShapeStyleConverter` apply methods, which take a `textFormatBuilder` passed in from elsewhere. I still need to check where that builder is created, so that it also comes from `newBuilderForType()`. The helper has to be placed so that it compiles in the protobuf package alongside the runtime.

Tests should compare whole `Element` outputs. For a text box, I want cases with both labels, only `mimeType`, only `name`, and neither. The last one should give empty insets with bit 2 still set. Label keys should be "_txt_0" and "_txt_1" in that order, bounds should carry payload case 2 with the path, and a URI without a path should throw NullPointerException. I also want a check that a message returned by `build()` is not changed by writes made to its builder afterwards.